On the edit-info screen, the submitted industry and position fields come out wrong. Pressing submit a second time repeats or drops the earlier choices. A lone selection that isn't the first option is sent with a leading comma. If the request fails, the loading dialog never goes away and the user gets no message. Each submit should send exactly what is currently selected, as a clean comma-separated list. A failed request should close the loading dialog and tell the user to try again, so the screen isn't left stuck.

When the submit button is pressed, `industry_sum` and `position_sum` are built by appending each option whose value is not "1". The sums are never cleared first, so every press adds to whatever the previous press left behind. After appending, each option (`car`, `house`, `money`, `superfluity`, `industry`, `sell`, `conductor`, `majordomo`, `model`) is forced back to "1". A second press therefore sends nothing new for those options, even though the user probably still sees them selected. Only the first option in each group is appended without a comma. Every later one is appended as "," plus its value, so if the first is unselected the result starts with a comma.

My plan is to reset both sums to an empty string at the start of each press and stop resetting the option values. The values then keep tracking the current selection, and the same selection always produces the same string. I'll keep the existing concatenation and strip one leading comma afterwards. Only one leading comma is possible, because a separator is added only when a value is actually appended. Collecting values and joining them would be tidier, but this fix is smaller and fits the surrounding code. If nothing is selected, the sum stays empty, which seems right.

On the network side, `getData` dismisses `progressDialog` only on success. The existing `onFailure` with a response string just calls super. I'll dismiss the dialog there and show a short retry toast. I'll also override the overload that receives a JSONObject error body, since the handler may route a failure through either one. I should check whether a JSONArray failure variant needs the same treatment. The comment above the dialog creation has to be updated to say it is dismissed on failure as well as on success.

Tests should pin down three things. Two consecutive submits with the same selection must produce identical sums. Selecting only a non-first option must give no leading comma, and selecting nothing must give an empty string. A simulated request failure must close the dialog and show the retry message.